Several click listeners and observers in the public list screen begin each branch by copying PublicListFragment.DEFAULT_CODE into a local variable that is never used. This is dead noise that hides what each branch really does. Clean it out without changing behaviour.

In GeneralFilterDateClickListener, both the case 0 branch and the default branch start by assigning PublicListFragment.DEFAULT_CODE to a local variable, defaultCode or defaultCode2. Neither branch reads it again. After that come the null-parameter checks, and then a PersianDatePickerDialog is built from publicListFragment.requireContext(). The same unused local appears in TurnoverFilterDateClickListener, in all three branches of DialogResetListener, and in the case 0 branch of PublicListObserver. So I am removing it everywhere in one pass. In the observer I am also renaming obj to value while I am there.

Deleting the local is enough; keeping it and suppressing the warning would only preserve confusion. One thing needs a look first. If DEFAULT_CODE is a compile-time constant, reading it has no side effect. If it is not, reading it could run the fragment's static initialisation earlier, so I should confirm it is a constant. Once the locals are gone, I should probably also check whether DEFAULT_CODE is still used anywhere. A test should pin down that kind 0 still opens a picker that passes index 0, and any other kind still passes index 1.